The request callbacks in the job-post activities name their URL parameter "daraUrl", which looks like a typo of "dataUrl". It makes the success and failure handlers harder to read and search, and new code copying the pattern spreads the misspelling. The parameter should have a clear, correctly spelled name in the job-post screens' overrides of onRequestSuccess and onRequestFail, including the description and "next" info screens. Behaviour must not change: replies are still told apart by exact URL, and the button re-enable logic stays as it is.

Both overrides in PublicJobPostInfoNextActivity take a parameter called daraUrl. onRequestSuccess compares it against three full request URLs: GetDropList, SaveWorkPosition and CheckContentGreen. onRequestFail switches on it to decide whether to re-enable btnOk. The name is probably a slip for "dataUrl". Either way, what the value holds is the request URL, so I'll call it url. That is shorter and describes what the handlers actually compare. The same misspelling appears in PublicJobPostDescActivity, where onRequestSuccess is empty and onRequestFail only forwards to super. I'll rename it there as well so the screens match.

A Java parameter rename is purely local. Overrides don't have to match the base class's parameter names, so BaseActivity's declaration doesn't need to change for this to compile. Whether the base and any other subclasses use the same spelling still needs a look. If they do, it would be worth renaming them in the same pass. I'm keeping every URL literal exactly as it is, including the inconsistent "v1" and "V1" casing in the path. The comment points out that these strings must match what was passed to the request calls, so changing them would silently break the dispatch. Moving the strings into shared constants would be a nicer cleanup, but it goes beyond a rename and risks changing behaviour, so I'm leaving it out.

The edge cases are the same as before. The switch still re-enables the button only for CheckContentGreen and SaveWorkPosition. The isFinishing early return still comes after the toast. No test is needed beyond the build passing. If there are existing tests around the callbacks, they should still show that each URL reaches the same branch and that a failed check or save leaves btnOk enabled.